The screen-drawing code passes text and image anchors as bare numbers such as 17, 36, 40, 3 and 33. Nobody reading a call like `drawString("确定", 0, screenHeight - 8, 36)` can tell which corner or edge the text is pinned to without working out the bit sum. That makes layout bugs hard to spot and edits risky. Every anchor argument in this screen class, and in the other drawing code that shares the same anchor values, should state its alignment in readable form. On-screen output must not change at all.

Every anchor in `LogoScreen` is a raw integer. The exit-confirmation prompt uses 17 for the centred question and 36 and 40 for the two soft-key labels. `drawMenu` centres `/bbx/last.png` with 3 and uses 36 and 40 again for its labels. The sound-prompt screen draws the game logo with 17 or 3, depending on whether the screen height is at most 160. It draws `soundask.png` with 33 and the yes and no buttons with 36 and 40. The three-logo animation and the single-logo fallback both use 3. These numbers are sums of the MIDP `Graphics` flags: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 17 means TOP|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, 3 HCENTER|VCENTER and 33 BOTTOM|HCENTER.

I will write each anchor as the OR of the named `Graphics` constants. The result is bit-for-bit the same integer, so nothing moves on screen. The reader sees "bottom-left" instead of 36. I prefer this to a table of private constants in `LogoScreen` or `DrawUtil`. `Graphics` already defines these names, and every MIDP developer knows them. A second set of names would only need its own decoding. The file already draws through a `Graphics` parameter, so the constants need no new import.

The clean-up only holds up if it is consistent across the code that shares these values. `DrawUtil.drawImageRegion` has a low-memory path that imitates `drawRegion` with a switch on the anchor. Its cases are 36, 6, 3, 33, 24, 10, 40 and 17. I'll rewrite those cases with the same flag expressions, so callers and the switch use the same names. Java allows this because `Graphics.BOTTOM | Graphics.LEFT` is a compile-time constant expression. All eight expressions are distinct values, so there are no duplicate-case errors. The comment there that explains 33 as HCENTER|BOTTOM becomes redundant, and I'll drop it. Other callers get the same treatment:
- `GameScreen` for the banner and the soft-key buttons, including the 20 passed to `drawImageRegion`, which is TOP|LEFT.
- `Runner`, `Missile` and `PlayerSprite`.
- `PagedText`, which uses 24 and 17 for right- and centre-aligned lines.

In `PagedText` I must leave the `switch (this.alignment)` cases 1 and 2 alone. Those are the class's own alignment modes, not anchors.

There are edge cases to watch. Not every small integer in these calls is an anchor. The colours (16777215, 12176844 and others), the `transform` argument of 0 passed to `drawImageRegion`, and the offsets like `screenHeight - 8` stay as they are. Colours would be a separate clean-up. I also have to map each literal carefully. Swapping 36 and 40 would mirror the soft keys, and mistaking 33 for 17 would shift the sound-prompt bar. In the branches that swap the left and right labels, only the anchors change. The label order in each branch stays exactly as it is.

In `drawImageRegion`, the `default` branch currently catches any anchor not listed, including TOP|LEFT (20), and applies no offset. That behaviour stays. Switching to named cases does not widen or narrow what is handled. So the `GameScreen` calls with TOP|LEFT still fall through to the default, with no adjustment, on low-memory devices.

For testing, the main property is that no pixel moves. A simple check asserts that each flag expression equals the literal it replaces: 17, 20, 24, 33, 36, 40, 3, 6 and 10. That confirms the mapping. Beyond that, I'd render the exit prompt, the menu, the sound prompt on a screen of height 160 or less and on a taller one, and the logo sequence, then compare them with captures from the current build. Running the low-memory `drawImageRegion` path with each anchor would confirm that the switch still picks the same offsets.